The restart checks in the menu test only call startApp again on the MIDlet that is already running. That does not show that a fresh start reads the saved difficulty and sound settings from the record store. The test should restart the game the way a real launch does, with a new MIDlet instance.

Right now MenuTest changes difficulty and sound through Options and checks record 1. It then calls GameHarness.midlet.startApp() on the same object. That instance still holds its old state, so the assertions on canvas.difficulty and canvas.musicOn could pass even if the load code never ran. I'll create a new Ma, store it in GameHarness.midlet, and start it through MIDletBridge.getMIDletAccess(...).startApp(). That is probably how the emulator drives the lifecycle, since startApp on a MIDlet is normally protected. After that I take canvas from the new midlet.

HighScoreTest has the same pattern and gets the same fix. A new canvas may still be painting while the test reads pixels. So GameHarness.pixel should read backBuffer while holding the canvas lock, on the assumption that paint holds that same lock while it draws. The tests should pin down that difficulty 1 and the toggled music flag survive into a fresh instance.